The member tab's order shortcuts are only partly checked. The test taps "Rent" and "Return" and confirms the tab index each one opens, but it never shows that each shortcut's label names the order-list tab it opens, or that the row lays out properly. Every shortcut should be covered.

Today the test taps the "all" shortcut and checks that it starts OrderListActivity with tab_index 0. It then taps two cells by text, "Rent" and "Return", and expects indices 2 and 6. Those labels do not line up with the order list's tab names. So a user reading a shortcut can't tell which tab it opens, and the test only spot-checks two positions. The wanted outcome is that each cell in topList is labelled the same as the order-list tab it leads to. The labels themselves probably live in string resources or the member tab's cell data, and those need a look. Going by the test's expectations, the labels are Mall, Coupons, Events, Group buying, Shop and Others.

Rather than hardcode a few taps, I'll loop over the tab names in order. For each one I'll assert that tapping the cell with that text gives tab_index i+1, and pass the label as the assertion message so a failure points at the cell. I'll also call LaunchSupport.assertLaidOut on topList, because six cells with longer English labels could overflow or clip. That matches how the sibling tests now check rendered text and layout.